The adapters and bindings pass data-binding variable ids as bare integers, for example 2 for the item and 3 for fm. If the generated ids shift, items silently stop binding. Each id should come from its named binding variable, so that renaming or adding layout variables cannot break the bindings.

Right now BalanceAdapter's convert calls binding.setVariable(2, balanceBean) for the head row. Other adapters do the same with 2, the hand-written bindings compare against 1 or 3, and MaterialListBean notifies with 7. These numbers are positions in the generated BR table, and that table is renumbered whenever a layout variable is added or renamed. setVariable returns false on an unknown id instead of failing, so a shift would probably just leave rows blank with no error. I'll refer to the names instead: BR.data for items, BR.act and BR.fm in the bindings, BR.num in the bean.

I'll do this across every adapter, binding and bean that uses a raw id, not only in this file, since one leftover literal would keep the fragility. Each file also needs the com.example.ajin.diudiu.BR import. I still need to check that every layout used by these adapters really declares a variable named data. A test should bind a balance head item and check that setVariable(BR.data, …) returns true.